Screens expose the game model under inconsistent names: some layout and filter code reads `screen.game`, other code reads `owner.model`. Every screen should reach its game through one shared field name, so cross-game code reads the same everywhere and no longer needs to guess which name a given screen uses.

In this bounds provider, both the bounding-box walk and `updateTileState` cast `screen.game` to `DominoGame` and read `state` from it. They use `slotOf` on it to find a cell's slot and `cells[1]` as the start of the tile chain. Elsewhere the same model is reached as `owner.model`, for example in `PawnFilter2` and `PawnDrawable`, and as `.game` in several layouts. The casts already say the reference is the game world. The two names are just drift, and `model` also clashes with the `board.model` that `BoardLayout4` uses for the `TileSpriteFactory`.

I am moving every access to `world`. That one name avoids the clash with the sprite factory's `model`. Here only the field name changes: the casts, `state.cells[1]`, `slotOf(cell.index)` and the `slot == 1` check all stay as they are. The field rename in the shared screen base class, and every other reader in the project, have to change in step, or the build breaks. A compile across all game modules is the main check. After that, a smoke test that domino bounds and tile placement come out unchanged is enough.